The canteen tab tests check only the first showing of the home screen. Two things go untested today: that the announcements flipper still holds the same number of notices after the user leaves the dining tab and comes back, rather than holding them twice, and that the advert banner actually moves on by itself on its timer. Both are visible to users, so a regression should fail a test.

Right now the dining tab test counts the notices in the state that are global or belong to the user, and compares that count with the flipper's child count once. It then taps the reminders. For the advert pager it checks the page count, which is the type-2 adverts plus 2. It checks that the pager starts on item 1 and that setCurrentItem wraps at both ends. A reload that appends notices instead of replacing them would pass. So would a banner whose timer never fires. I will keep the computed count in a local. I will switch to tab 2 and back to tab 0 with main.setTab, calling TestSupport.await after each switch, and assert the same count again before the existing taps run.

For the banner I want to pin the 3 s auto-advance: from item 1 it should reach item 2. The helper in the shared Dining steps has moved from idling the main looper to sleeping on real wall-clock time for the double-tap guard. Following that, I will use a real Thread.sleep of a bit over 3 s, 3300 ms, and then call TestSupport.await, which probably lets the looper run what is due. I will assert item 2 before the manual wrap checks, so that they still begin from a known page. An interrupted sleep is rethrown as an AssertionError.